The row mappers for the tutoring and contact tables each describe the same contract with different method names. One has getSubjectIdColumn, getOrderBy and getSelectionArgs. Others use getForeignKeyColumn and getUniqueKeyColumn, or getParentIdColumn and getIndexColumns. Several names also misdescribe their job: getSelectionArgs returns column names, not selection arguments. The helpers that encode plain longs and strings into content values live on a date formatter.

All mappers, starting with the tutoring assignment subject mapper, should share one contract with consistent, accurate names. Their runtime behaviour must not change. The aim is to make the shared data layer readable and to stop each table's mapper drifting on its own.

TutoringAssignmentSubjectEntityMapper implements CursorEntityMapper today. Its getSubjectIdColumn returns the tutoring assignment subject id column. getOrderBy and getSelection both throw RuntimeException("Not supported"). getSelectionArgs checks getSelection for null and would otherwise return getSelection paired with getOrderBy. Because getSelection always throws, getSelectionArgs throws too. The content-values method writes the db row id only when includeRowId is set. It then writes the assignment id, subject id, name and display name through DateFormatter.longValue and DateFormatter.stringValue.

None of this is broken at runtime. The problem is naming. getOrderBy is really the second key column, getSelection the first, and getSelectionArgs the pair of key columns. Each sibling mapper invented its own words for the same three slots, so a reader cannot tell they share one role. Encoding a long through something called DateFormatter is simply misleading.

I will implement EntityMapper and use its names: getIdColumn, getFirstKeyColumn, getSecondKeyColumn and getKeyColumns. The encoding calls move to ValueEncoder.encodeLong and encodeString. The mappers for contact subject, tutoring assignment tutor and tutoring assignment student are moving to the same vocabulary, so this file has to match them.

I considered keeping the old method names and adding the new ones as aliases. That would keep every spelling alive and invite more drift, so a straight rename is cleaner. It is still a source-breaking change: every caller of the old names and every other mapper has to follow, along with the interface declaration itself. I still need to check whether ValueEncoder resolves here without a new import, and whether DateFormatter still has other users.

Behaviour must stay exactly as it is. getFirstKeyColumn and getSecondKeyColumn keep throwing "Not supported". getKeyColumns keeps its null check and its ordering, so it still throws before returning, and the comment above it should name the renamed method. The includeRowId condition stays untouched, so the row id column is present only on request.

The one real risk is the encoders. ValueEncoder.encodeLong and encodeString must produce the same values DateFormatter.longValue and stringValue did, including for null or zero ids and null strings. I will confirm that rather than assume it. If they differ, stored rows would silently change.

A test should pin down four things:
- getIdColumn returns the tutoring assignment subject id constant.
- getFirstKeyColumn, getSecondKeyColumn and getKeyColumns each throw RuntimeException.
- With includeRowId false, the content values contain no row id key. With it true, they contain the row id.
- The four data columns carry the entity's values, including a null name or display name, so that any difference between the old and new encoders would show up.